The chart actions and mouse handlers still use the old types ChartPanel and ChartModel. The chart layer now calls these ChartCanvas and Plot. The export-to-dataset action also adds a dataset and then saves it in two separate calls. It should store the new dataset through a single save operation. Until this is done the action no longer lines up with the rest of the chart code.

ExportToDatasetAction takes a ChartPanel in its constructor and stores the result of getModel() in a ChartModel. The base accessors, such as ToolHandler's getCanvas and getModel, now return ChartCanvas and Plot, and the other handlers are being moved the same way. I probably need ChartAction's constructor to accept a ChartCanvas too, and I should check that. The only thing done with the model here is a null check and then reading series from it. Changing the declared types should be enough, as long as Plot exposes the same accessors the action uses.

When the action saves, it currently calls DatasetManager.getDataset().add(dataset) and then save(). I am replacing both with a single save(dataset). That way the dataset is stored in one step and cannot be added without being saved. It still has to happen between setIdentity(new1) and restoring the old identity. The early return when new1 is null stays as it is. A test should confirm that exporting registers exactly one dataset under the new identity, and that the chart's dataset gets its original identity back afterwards.